The recent-codes dropdown on the tracking screen shows the same code more than once. This happens after a code is saved, and also after the recent list is reloaded. Each saved code should appear once, so that the autocomplete suggestions stay clean and usable.

loadRecentCodes appends every stored Codigo to recentCodes without clearing it first. If the method runs again, probably when the fragment view is recreated, every code is listed a second time. Saving a code is also a problem. The method saves the Codigo, calls adapter.add(code), and then calls recentCodes.add(code). The adapter was built on that same list, so while it still shares the list the code goes in twice. Once filtering has run, the adapter keeps its own copy, so the direct add is still needed then.

My fix is to clear recentCodes at the start of loadRecentCodes. After adapter.add, the code goes into recentCodes only if the list does not already hold it. I am not dropping the direct add entirely, because the filtered case would then lose the entry. A test should check two things. First, loading twice gives one entry per stored code. Second, saving a new code, both before and after a filter pass, leaves it in recentCodes exactly once.